On the key-and-lock level (Level018), pressing the lock with the key selected takes the key out of the inventory at once. If the player slides the finger off the lock before lifting it, the lock stays shut and the key is gone, so the level can no longer be finished. The key should only be used up when the press completes as a click on the lock.

In Level018 the lock's listener gets rid of the key in touchDown: if the key is the active inventory entity, it calls removeActiveEntity, plays the click sound and passes the event on. Opening the lock happens in clicked. A ClickListener only fires clicked when the touch comes up over the actor, so a press that is released beside the lock removes the key and never opens the door. I am moving removeActiveEntity into clicked, next to the lock-opening sound and animation. touchDown still checks that the key is active before it accepts the touch. I am also updating the comment there. Dropping the key check would be the wrong fix, because the lock must still ignore touches unless the key is selected.

To test this I need a press that moves before release. The harness only taps, so I am adding a slide that sends touchDown, then touchDragged to a second point, then touchUp there. The key is covered until the player shakes the phone, so the harness also needs a settable accelerometer X. The test should uncover the key, slide the cap aside, pick up and select the key, and press the lock centre but release above it. It should then check the key is still in the inventory. A second, normal tap should open the lock and let the player go through the door.